Several Robolectric test classes each set up their own way of logging in as shop01 and launching MainActivity. MainActivityTest, CaptureActivityTest and ListScreensTest each do it differently, and ListScreensTest stores a hand-written login with a made-up shop name instead of the server's record. The wanted outcome is one shared way to start MainActivity as shop01, built from the server's own data and waiting until the shop's name shows.

Right now MainActivityTest searches the server's users table for the account shop01, removes "state", adds account and password, saves the result as the "login" cache and waits for a hard-coded SHOP title. CaptureActivityTest takes users.get(0), removes "state", saves it, builds MainActivity and waits for the same literal name. ListScreensTest saves a hand-typed JSON with entFullName "车友" and does not wait for the re-login at all. These copies will drift apart, and the hand-typed one does not match what LoginActivity actually stores.

I'll put one protected helper in ServerTestBase. It follows CaptureActivityTest's form: take users.get(0), remove "state", save it through HttpCache under "login", build MainActivity, and await until top_center equals the entry's own entFullName. That avoids hard-coding the shop name. The helper leaves out MainActivityTest's account and password puts, so I'm probably relying on the first user row already carrying shop01's account and password. I should check the server fixture to confirm that. The three test classes then call the helper and lose their now-unused imports. ListScreensTest's start must declare throws Exception. Its tests should still pass once they await rows after the real title appears.